Using the tentacle item from the off-hand misbehaves. The cooldown check and the returned result follow whatever is in the main hand, not the item actually used. The item should check its cooldown and return its result based on the stack in the hand the player uses.

Right now func_77659_a takes its stack from player.func_184614_ca(), and the comment on that line says the stack comes from there rather than from hand. So the cooldown lookup via func_184811_cZ().func_185141_a(itemstack.func_77973_b()) asks about whatever item is in the main hand. When the item is used from the off-hand, that lookup and the returned ActionResult concern the wrong stack. The fix is to read the stack with func_184586_b(hand), which the signature already provides, and to rewrite the comment so it describes the new behaviour. I won't special-case the off-hand, since using the hand parameter directly covers both hands.

The other loader's version of ItemTenta has the same flaw with m_21205_. I'll switch it to m_21120_(hand) at the same time so both stay in sync. A test should hold the item in the off-hand and something else in the main hand. It should confirm that the area effect fires, that the cooldown is applied to this item, and that the result carries the off-hand stack. It should also confirm that main-hand use behaves as before.